The ad listeners route their event logging through a helper whose class and method names (l0_2 and u) say nothing about what they do. Anyone reading the app-open, full-screen, banner or rewarded listeners has to open the helper just to learn that a call is only logging. The helper should get a name that says what it does, and every caller should use it. Nothing else should change: the same tag, the same messages, and the same callbacks fired for each ad event.

Right now AppOpenAdListener logs most MaxAdListener events with l0_2.u under the tag "tag_lianyun_ad_params", using messages such as "------initLianYunAdAppLovinOpen-----onAdClicked------:". After logging, most handlers call the callback if it is not null. onAdClicked calls onSave, onAdDisplayFailed calls onClose, onAdDisplayed calls onOpen, and onAdHidden calls onRefresh. onAdLoaded only logs. The trouble is readability. Neither the name l0_2 nor the name u tells a reader that these calls are diagnostics and not part of the ad flow. FullScreenAdListener, AdViewListener and RewardedAdListener have the same pattern.

I'm renaming the helper to LogToast and its method to log, and keeping it in com.google.android.gms.internal.measurement. The file also imports LoggerUtils, so I could swap these calls over to that instead. I'm not doing that, because I haven't confirmed that LoggerUtils behaves the same as the existing helper, and it may differ. A pure rename keeps the current behavior exactly. Every call keeps its two arguments as they are: the tag string and each message stay byte-for-byte the same, and so do the null checks and callback calls. The only edits here are the import and the call sites.

The rename has to happen everywhere at once, or the build breaks. That covers the helper class itself and the four listener classes, and probably other callers outside this package. I still need to search the project for any remaining uses of l0_2, including reflection or string references, and check any keep rules that might name the old class. A test should confirm the project compiles with no references to the old name left. It should also fire each MaxAdListener event on AppOpenAdListener and check that the same callback method runs as before, with the same log tag and message. In particular, onAdLoaded should still trigger no callback.